Feedback sent from the app carries no record of what the app logged, because log lines only go to Logcat. Other code needs to also receive tagged debug lines so a feedback can include them. Feedback code also needs a tagged `e(throwable)`, an error-with-message call and a warning call.

Right now `AppLogger.Tagged.log` calls `Log.d(tag, message)` and nothing else, so no other code can see those lines. I want a small registry of listeners, each taking a tag and a message. I use a plain function type instead of a logging library's tree class so the logger gains no dependency. A file writer can then be one class that appends the time, tag and message. Callers could write to a file themselves, but that would repeat the same work at every log site.

Only `Tagged.log` forwards to listeners. Error, info and the top-level helpers still go to Logcat alone. Listeners see only lines logged after they register, and each one is called in the order it was added. The list is a plain mutable list, so registering probably belongs at startup. The feedback code also needs a tagged `e(throwable)`, `error(throwable, message)` and `w(message)`. A test should check that a registered listener gets the exact tag and message, that earlier lines are not replayed, and that two listeners both receive every line.